Several classes carry thin pass-through alias methods that only forward to the real implementation. Examples are the many ways to get an emoticon keyboard builder and a duplicate reply-box entry point. This makes call sites inconsistent and the API confusing. The aliases should go, and every caller should use the one canonical method.

In ReplyBoxUtils, showReplyBox does nothing but call showReplyDialogWithText with the same arguments. Two places here get the emoticon builder through EmoticonBuilderFactory.createBuilder, which just returns buildEmojiKeyboard. The factory also has create, getBuilder and getKeyboardBuilder doing the same thing. initEmoticons and initEmoticonsDb both only call loadEmojiIntoDb. Callers pick among these at random. I remove the forwarders and call the real methods directly. I don't keep the aliases as deprecated wrappers, because they add no behaviour and only hide which method does the work.

Behaviour must not change, since each alias forwards its arguments unchanged. The risk lies elsewhere. Every caller of a deleted name must be updated, or the build breaks. That includes AuctionDetailActivity's use of showReplyBox, the keyboard setup in PublishPostActivity, VideoReleaseActivity, PublishPostPicTxtActivity, MessagePageNewActivity and ForwardActivity, and the db init calls in MessagePageNewActivity and ForwardActivity. I still need to check the remaining project for other users. A successful compile is the main check. A quick manual test should confirm that the reply dialog still opens and the emoji panel still fills in.